On the review step of the scheduler, tapping Confirm several times, or quickly, sends several create-order requests, so the user can end up with duplicate orders. Only one order should go out per confirmation. If that request fails, the user should be able to tap Confirm again to retry. The in-flight request should also stop delivering results once the fragment's view is gone, rather than calling back into a destroyed screen.

Right now the confirm click listener calls createOrder(createOrderRequestBody()) on every tap. createOrder shows a progress dialog and subscribes to service.createOrder inside a throwaway CompositeDisposable() that nothing keeps. So there is no guard against repeat taps. The subscription also outlives the view: nothing ever disposes it, and its callbacks can run after onDestroyView. Disabling the button is the approach the code seems to invite, since the checkbox already toggles its enabled state. But that listener could turn it back on, so I'd rather keep a fragment-level orderSubmitted flag and check it in the click handler. I build the body first and set the flag only after that call returns. If createOrderRequestBody throws, the flag stays false and the user isn't locked out. In the failure callback I reset the flag before onFailure so a retry is possible. On success the flag stays set, which is what we want.

For lifecycle, I move to a single disposables field and clear it in onDestroyView. A view that is recreated can still subscribe again because clear() is used instead of dispose(). Note that the flag isn't reset when the view is destroyed, and it isn't saved when the fragment is recreated. Tests should check that two quick taps produce one createOrder call, that a failure lets a second tap submit again, and that no callbacks fire after the view is destroyed.